Connecting to a browsed network device does nothing today. The connect action returns without starting the background work that resolves the name and port, so callers never get a result. Connecting should work again, and its test should run instead of being skipped.

In NsdActionCallback, the branch that handles connecting reads the port from args[1]. It then returns Unit.INSTANCE, but the thread creation is commented out. That thread is meant to run a TaskRunnable with the port, module, name and promise, and it was parked until the editor view (ElraniaEditorView) landed in the build. As a result the promise is never settled. NetModuleTest's connectDeviceConnectsToABrowsedDeviceOrRejectsInTime is marked @Ignore for that same reason. Now that TaskRunnable can come in, I restore the daemon thread as the existing comment describes. Keeping it a daemon thread keeps blocking work off the caller's thread and does not keep the process alive.

The TaskRunnable and its dependencies probably arrive in other files, and they still need a look so this compiles. In the test I drop @Ignore and its unused import. The test should then confirm two things: connecting to a device that dev-a started and b browsed resolves, and connecting to an unknown device rejects within the time limit instead of hanging.